The transfer server socket is fragile. When a client drops, or the server socket is closed, the accept loop running in the background coroutine hits an IOException. Nothing catches it, so the loop dies with no clean shutdown and nothing is logged. Client sockets are never closed after a session. If writing to the client fails partway through sending a file, the file input stream is left open. I want disconnects handled gracefully: log them and keep serving when the server itself is still open, notify the listener when the server has actually stopped, and release sockets and file handles on every path.

Right now the loop inside `GlobalScope.launch` calls `serverSocket.accept()` and stores the result in `clientSocket`. It then reports the remote address through `socketConnect.devicesConnect`, sends a greeting, streams a fixed PNG from DCIM via `sendFileStream`, shuts down output and calls `monitorMessage()`. None of this is guarded. Any IOException from accept, from writing, or probably from `monitorMessage` propagates out of the coroutine. That ends the `while (isRun)` loop silently and `isRun` is never reset. The client socket is never closed either, so each connection leaks a descriptor. In `sendFileStream` the `FileInputStream` is closed only on the happy path, so a broken pipe mid-copy leaves it open.

I'll wrap each iteration's accept-and-serve work in a try/catch for IOException. The accepted socket goes in `use` so it is closed however the session ends. The catch has to tell a per-client failure apart from the server going away. If `serverSocket.isClosed`, I set `isRun = false` and call `socketConnect.serverStop(e)` so the owner learns the server stopped. Otherwise I just log and loop back to accept the next client. I considered catching around the whole `while`, but then one bad client would kill the server, which is exactly what I'm trying to avoid. I need to confirm that `serverStop` exists on `SocketConnect` with a parameter that accepts an exception. Since only this file changes, it should already be there.

In `sendFileStream` I'll put the stream writes in try/finally so `fileInputStream.close()` always runs. I'm deliberately not closing the `DataOutputStream`. Closing it would close the socket before `shutdownOutput()` and `monitorMessage()` run; the `use` block now owns the socket's lifetime. One edge case: `shutdownOutput()` means `monitorMessage()` may only read, so any write there would fail. That IOException now lands in the per-client catch rather than crashing the loop.

Tests should cover four things. A client that disconnects mid-transfer is logged and the server keeps accepting. Closing the server socket makes accept throw, which flips `isRun` and calls `serverStop` exactly once. The client socket is closed after each session. The file input stream is closed even when a write throws.